The battery information section of the sensor viewer activity is untidy. A field declaration in the battery info class ends with a stray doubled semicolon. The battery broadcast handler spells out the full package path of BatteryManager every time it reads an extra. I want this cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

Inside BatteryInfoClass, the declaration of textViewBatteryInformation ends with ";;". That is an empty declaration: the compiler accepts it, but it is noise and probably a typo. In the receiver that handles Intent.ACTION_BATTERY_CHANGED, every getIntExtra call for health, level, scale, plugged and status names its key as android.os.BatteryManager.EXTRA_*. The rest of the file uses short names such as Intent, so these long forms stand out and make the extraction block harder to scan. I will drop the extra semicolon and refer to BatteryManager by its simple name in those five calls. The default value of 0 and the order of the reads stay the same.

Using the simple name only compiles if android.os.BatteryManager is imported in this file, and no other class there is also called BatteryManager. I still need to check the import list and add the import if it is missing. If something else later in the handler, such as the technology read or any code that compares health or status against BatteryManager constants, still uses the long form, I will switch it too so the file stays consistent. There is nothing new to test, since the fields read and their defaults do not change. Building the project and checking that the battery text view still shows health, level, scale, plugged state and status is enough.